The drawer and feed-badge code in the blogs screen, and in the similar activities, is hard to read because of confusing names. A comment in onDrawerOpened refers to a callback as "d" when it means onDrawerClosed. The feed consumer's parameter is called "snapshots" even though it receives a single DocumentSnapshot. Sibling screens have similar problems: a raw untyped Consumer that casts its argument, a snapshot parameter named "e", and an icon index named as though the user chose it. The names and comments should say what the code actually does. Behaviour must not change.

In this activity the drawer toggle's onDrawerOpened increments drawerOpenCount. Its comment says that "d" picks the drawer image from that count. No "d" exists in the code. The method that reads the count is onDrawerClosed, so the comment should name it. Further down, the repository subscription's Consumer<DocumentSnapshot> receives one DocumentSnapshot but names it "snapshots". That plural suggests a QuerySnapshot or a collection, which misleads anyone reading the hasNewBlogs, hasNewEvents, hasNewNews, hasNewFeed, hasNewAbout, hasNewJobs and hasNewDeals calls.

The problem is naming only. I rename the parameter to "snapshot" and update every use inside accept. The Consumer here is already typed, so nothing else in this method needs to change. I leave the city skip check and the badge visibility logic exactly as they are. That includes the menu icon, which is only ever switched to the "new" drawable and never back, while each badge is set visible or invisible on every snapshot. Any change there would be a behaviour change, which is outside this task.

The sibling activities need the same cleanup, and all three of them need a little more. OneProgramActivity, WisdomActivity and NewsActivity subscribe with a raw io.reactivex.functions.Consumer, take Object in accept, and cast it to DocumentSnapshot. Their doOnError lambdas also cast to Throwable. Typing the Consumer as Consumer<DocumentSnapshot> removes the cast in accept, and I expect the lambda parameter to then infer as Throwable so that cast can go too. I still need to check how the repository field is declared. If it is a raw Flowable or Observable, generic inference may not give Throwable, and I would have to keep the cast or type the field. handleSnapshot's parameter "e" becomes "snapshot", which also stops it reading like an exception. In the onDrawerClosed bodies, "userSelectedNumber" becomes "iconIndex", because the value is just drawerOpenCount % 3 and involves no user selection. The NewsActivity field Javadoc that says "c" and "d" should name onDrawerOpened and onDrawerClosed.

The edge cases concern compilation rather than runtime. Typing the Consumer changes accept's signature, so any @Override must match the new parameter type. The lambda in doOnError must still resolve to the logging method's overload without the cast. Renaming "e" to "snapshot" inside the anonymous class must not shadow an outer variable named "snapshot". The anonymous classes seem to have no such capture, but I will confirm that while editing.

Tests cannot observe renames. What matters is that every touched activity still compiles and that badge behaviour is unchanged. Useful checks are that a snapshot for a city outside ekb, chicago and budapest still toggles each badge, that those three cities still leave the badges alone, and that the drawer icon still cycles through three drawables as drawerOpenCount increases.